In the market category pager, a row that has no center or right category item sometimes still shows an image, name and click target left over from another row. This happens because recycled rows keep their earlier content. When the data for a slot is missing, the slot should look empty and do nothing when tapped. Slots that do have data should still show their image and name and open their category as they do now.

In the bind logic of AdapterMarketCatePager, the center and right slots are filled only when both the pic and name fields are non-empty (bean.center_pic with center_name, and bean.right_pic with right_name). In that case the code sets the name text, loads the image through GlideUtils.loadImageNoDef and attaches a click listener that starts an activity. There is no branch for missing data. A recycled holder therefore keeps whatever text, image and listener the last row gave it, and the user sees and can tap a stale category.

For each slot I'll add an else branch. It clears the name text, sets the pic view to INVISIBLE and sets its click listener to null. I use INVISIBLE rather than GONE so the slot keeps its space and the row layout doesn't shift when a slot is empty. Because a view hidden by an earlier bind stays hidden, the populated branch also has to set the pic back to VISIBLE. I don't try to clear the Glide request itself; hiding the view and dropping the listener covers what the user sees and can tap. The left slot probably deserves the same check, since that part of the method may not handle empty data either. A test should bind a holder with full data, then rebind the same holder with empty center or right fields. It should assert that the name is empty, the pic is invisible and has no click listener, and that binding full data again brings the pic back to visible.